The circle test helper that follows a newly started screen takes whatever Robolectric reports as the next started activity. It does not wait for a screen that opens after a server reply. It can also pick up an older entry, such as a picker, instead of the screen being tested. Tests then fail or become flaky. Following a screen should wait for the expected class and leave no older entries behind for later steps.

Right now `CircleTesting.next` calls `shadowOf(from).getNextStartedActivity()` straight away, asserts that the component class name equals the class asked for, and starts that intent. If the screen is only started once a request answers, the intent is still null and the step fails. If an earlier start, such as a picker, is still queued, the assertion sees the wrong class. Other test helpers (JobScreens, OrderJobsTest, MyJobsTest, CardJobsTest and others) copy the same logic, and some of them add a waitFor on peek.

I don't want to patch each copy, so I'm putting one shared helper in JobSupport and pointing every caller at it. The helper waits until the next started intent matches the class, or accepts any class when given null. It then takes that intent and drains the rest of the started list so no later step picks up a stale entry. The for-result list is left alone. `next` now throws Exception because the wait can. A test should cover a picker that was started before the real screen.